The listening training controller uses local names that mislead readers. Within completeTest, recordWrongAnswer and recordHelpUsed, a local int named items holds the count of remaining words. That shadows the items list field, so the code has to write this.items to reach the list. In the loops, a Word is called target, which clashes with the target field, or progress, which says nothing about what it is. I want these methods to read clearly, with names that say what each value is and no shadowing of fields. Behaviour must stay exactly the same.

In ListeningTrainingController, completeTest, recordWrongAnswer and recordHelpUsed each declare an int items from countRemaining(). That local shadows the items field, the ArrayList of Word, so the code needs this.items to get at the list. A reader can easily mix up the count and the list. In the loop near the top of the file, the loop variable is a Word called target, which shadows the target field, and the null check that fills hidden reads as if it tests the field. In recordWrongAnswer, the word compared against item is called progress, which doesn't describe a Word at all.

I'll rename the count to remaining in all three methods, which matches what the reading controller already calls it. The loop variable in the hidden-index loop becomes word. The one in recordWrongAnswer becomes other, since it is any list entry that gets checked against the wrongly chosen item. The loop in completeTest already uses item, and that doesn't shadow anything, so it stays. I'll keep the this.items qualifiers even though they become redundant once the shadow is gone. Dropping them would widen the edit, and being explicit does no harm.

Nothing about behaviour should change. The same countRemaining() value and the same seconds still reach markCorrect, markRefreshed, markIncorrect, markHeld and markProbed, and recordHelpUsed still passes 0.0F. The one thing to check is that each renamed use in a method is actually renamed. If a leftover items were passed where remaining was meant, it would now refer to the list field, which is not an int, so the compiler would catch it. The sibling reading and writing controllers get similar tidying in the same pass, with seconds replacing chance and clearer constructor parameter names. Existing tests of the listening flow should pass unchanged. If a test is worth adding, it should confirm that the remaining count passed to the exercise's mark methods equals countRemaining() at the time of the call.